The date-picker handling for the "more_end" field and the request success callback in the management status screen use throwaway local names like listener1, dialog1, obj1, obj2 and obj. These say nothing about what each value holds. The same applies to the row layout variable in the status list adapter. This makes the code hard to follow and easy to misread. For example, obj is the result array, and obj2 is the WSResult wrapper. Locals should be renamed to describe their contents, so readers can follow the end-date dialog and the response parsing. Behaviour must stay exactly the same.

In the click handler, the more_end case reads the EditText text into end. It builds a DatePickerDialog.OnDateSetListener named listener1 and a DatePickerDialog named dialog1. If end is empty, the dialog is created with 2013, 2, 1. Otherwise it is created from end split on "-", with the month decremented, and in either case it is then shown. In the request's onSuccess, after the `sent != requestNo` guard, the code parses the response into obj1. It pulls "WSResult" into obj2 and "result" into the JSONArray obj. It sends msg.what 1 with that array when it is non-null and non-empty, and -2 otherwise. The names are numbered placeholders, and obj versus obj1/obj2 hides which level of the JSON each one is. Nothing is functionally wrong; the need is readability.

I'll rename the listener and dialog to endListener and endDialog. These match the end date they serve, and other cases in this switch probably have their own listener/dialog pair. In onSuccess I'll use jsonObject, wsResult and result, which follow the JSON keys directly. I'm keeping the structure as is. I won't restructure the parsing or merge the two nearly identical sendMessage branches, because that would change more than naming and widen review. Since these are locals, the rename has no effect outside their scope. I need to catch every use, including both msg.obj assignments, the null/size check and the show() call. I also have to make sure a new name doesn't shadow an existing field or another local in the same switch scope.

Alongside this, the adapter's lllayout becomes rowLayout, with the background-color call unchanged. A test should confirm that the end-date dialog still opens on 2013-03-01 when the field is empty, and on the field's date otherwise. It should also confirm that the handler still receives what 1 with the result array, or -2.